Several request paths in the HTTP helper misbehave. When a POST fails and the user taps retry on the loading view, the retry does not clearly re-send the same POST. A plain request replaces the client instance the class keeps. A failed download response is never closed, so connections leak. Resumed downloads corrupt the file when the server ignores the range and sends the whole body, or when stale bytes remain past the resume point. The upload helper ignores the callback the caller passes in. Each of these should behave as callers expect.

In baseSendPost the loading view's retry is wired through setLoadingRetry, a shared helper. What it actually re-sends still needs a look. It probably serves more than one request method, so I cannot rely on it to replay a POST with the same parameters. The PageDataLoadEntity refresh right below it already builds its own Runnable. I am following that pattern: take callBack.getLoading(), and if it is non-null, hand it a Runnable that calls onRefresh.onRefresh(url, httpRequestParams) when onRefresh is set and then calls baseSendPost again with the same arguments. I am not editing setLoadingRetry, because other callers may depend on how it behaves now.

In the send path, getOkHttpClient(httpRequestParams, false) is assigned to the okHttpClient field. Every call therefore replaces whatever client other code reads from that field. A local OkHttpClient is enough for newCall and enqueue, so I use one. The HttpCall lifecycle registration is not affected.

In the download callback, a non-successful response returns after reporting the error, and nothing closes the response. I close it before calling on(...) so the connection goes back to the pool. The resumable download has two gaps. First, it seeks to start whatever the server answers. If the server ignores the Range header and returns a full body with a status below 300 other than HTTP_PARTIAL, the whole file is written at the old offset. So start must drop to 0 for any status other than 206. That also makes finTotal equal the content length. Second, "rw" mode keeps any bytes past the resume point. Calling raf.setLength(start) before seeking trims a longer stale file, and with start reset to 0 it clears it completely.

The upload helper always builds its own anonymous HttpCallBack, so the heepCallBack it receives is never used. I pass heepCallBack when it is non-null and fall back to the built-in one otherwise.

Tests should check that a retry from the loading view issues the same POST and calls onRefresh first. They should check that the okHttpClient field keeps its instance after a request. For the download, a 200 answer to a ranged request should produce a file exactly the size of the body, and a 206 answer should append after a truncated prefix. Finally, the upload's success should reach a supplied callback.